When someone dictates a message for a group from the watch, the text goes out without the group's name and id. The reply never reaches the intended group. The spoken message should always carry the identity of the group it was started for.

The speech request sets NAME_KEY and ID_KEY as extras on the RecognizerIntent before calling startActivityForResult with SPEECH_REQUEST_CODE. On the result side, the handler reads those keys from data.getExtras(). That data is the intent the recognizer sends back, which holds its own results. It does not echo the caller's extras, so name and id most likely come back null and the outgoing DataMap is missing both.

My fix is to keep the group's DataMap in a private field, speechGroupInfo, at the moment the speech request is started. The result handler then reads name and id from that field. I'll leave the extras on the request intent alone; they do no harm. One open point is that the field is lost if the activity is recreated while the recognizer is in front, which still needs a look. A test should check that the textMessage DataMap carries the name and id of the group that started the dictation.